The editor tests check preset pen colours but never the custom colour picker in the pen popup. Nothing confirms that a colour picked there reaches new strokes or is saved as the pen colour when the editor closes. Leaving a note through the action bar's home (up) button is also untested; only the discard/save dialog path is checked. I want the existing editor tests to cover both flows: a custom colour is applied to a drawn stroke and saved to preferences, and leaving via home saves the note and closes the activity.

The pen test today picks the red preset, draws a stroke, and checks its colour and width against R.color.pen_color_red and the range's first value. It then goes through the eraser popup and clear. After the controller is torn down, it checks that "pen_setting" holds pen_type 1 and pen_color_1 equal to red. The ColorPickerView in the same popup (R.id.pen_custom_colorpicker) is never touched. So a broken link between the picker, getPenSetting().getPenState() and the drawing path would go unnoticed.

I'll drive the picker inside the existing pen test, right after the red stroke, so it starts from a known non-custom colour. Under Robolectric the view probably has no size unless I give it one, so I lay it out at 0,0,300,120. Then I send an ACTION_DOWN and ACTION_UP at (200, 30) through dispatchTouchEvent. I won't hard-code the expected colour, since that depends on the picker's gradient maths. I'll read the new colour back from the pen state and assert it differs from the earlier stroke's colour. The picker only counts as working if the colour really changed. Next I drag a second stroke and check that the element at index 1 is a DeferredBitmapSet with that custom colour. Then I undo, so the eraser steps after it see the same page as before. That undo probably matters for the counts the erase/clear part relies on, though I should still check.

Because the custom colour is now the last pen colour in use, the final preference check has to change. pen_color_1 should equal the custom value, not red. That's the real point of this step: the persisted pen colour follows a picker choice, not just a preset. I'll keep the custom value in a local and reuse it in that final assertion, which sits in the same method.

For the exit test, the dialog-confirm path already checks that the activity is finishing. I'll add a count of saved notes after it, expecting 1. Then I open a fresh note with the "com.pelrofen.note.NEW" intent and an arg_title of "Home", draw on it, and click android.R.id.home through the activity shadow. After EditorRule.settle() the activity should be finishing and the saved count should be 2. That shows the home route saves the drawing rather than dropping it. I'm assuming a savedNotes() helper exists in this test class; I still need to confirm it and what it counts.

The existing closing check, that the note file exists next to the original path, now runs after the second open. editor.fragment will then refer to the Home note. So that check now covers the note saved via home. That still fits its intent, but I'll confirm that editor.open replaces the fragment the way I expect.